When parts of the player screen recompose, three of its composables restart through the wrong renderer class. The two message-and-modifier composables and the one that takes only `$changed` should each restart through the matching class, so that recomposition re-runs the right content.

Each composable in `PlayerScreenKt` ends by taking `$composer.u()` and, if the scope is non-null, setting `scopeU.d` to an object that re-invokes the composable on recomposition. The two functions that take `message` and `modifier` build an `ErrorRenderer(message, modifier, $changed, 3)` and an `ErrorRenderer(..., 4)`. The function near line 517 builds a `ButtonRenderer($changed, 1)`. The argument shapes are the wrong way round. The (message, modifier, changed, index) restart probably belongs to `ButtonRenderer`, and the (changed, index) restart to `ErrorRenderer`. As things stand, a restart probably dispatches on the index inside the wrong class and redraws some other composable, or none.

The fix is to swap the class names in these three places and leave the arguments and indices 3, 4 and 1 as they are. I keep the indices because each one is meant to pick a branch inside the right class. Before relying on that, I still need to check that `ButtonRenderer`'s branches 3 and 4 and `ErrorRenderer`'s branch 1 really call these same functions. A test should force recomposition of each of the three composables and check that the same content comes back.